The interstitial ad loader and the API client are spread over several packages. Call sites reach ad loading and showing through vague or differing method names, some of them overloaded. All callers should use one ad loader and one API package, with names that say which ad is loaded or shown. That keeps ad behaviour consistent and easy to follow.

This category photo activity imports AdLoader from helpers, and ApiClient and ApiService from a network package. Elsewhere the project imports AdLoader from ads, and one activity uses a separate InterstitialAdManager. In onCreate the activity calls adLoader.load(this). The name load is also used in at least one other file with a three-argument form that actually shows an ad, and other call sites use show or init. So the name alone doesn't say what happens. The ad code is being consolidated into a single app.ads.AdLoader with explicit names. For this activity that means the import becomes app.ads.AdLoader, and the call becomes loadFacebookInterstitial(this). That matches what HomeActivity and category_photo_activity now do.

The API classes move to the api package and MapUtils moves to util, so this file's imports must follow. I keep the rest of onCreate untouched, including hiding the overlay first. I could add a compatibility alias for load, but that would keep the ambiguity alive. Instead I rename it at every caller, and I'll still need to check the other callers and any ProGuard rules that aren't covered here. A test should confirm that starting this activity triggers exactly one interstitial load request on the shared AdLoader instance.